Several methods in CacheUtils store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return these expressions directly, without changing behaviour, so the code reads cleaner and the warnings go away.

In CacheUtils, the folder-size method assigns the result of FileUtil.getFolderSize(cacheDir) to a local named size and then returns it. The name-building code does the same thing with a local called name. It holds the hex form of urlPart.hashCode() joined to the extension from Md5Utils.getFileExtension(urlPart). Neither local is used again or modified, and neither adds clarity. This is the "assign then immediately return" pattern that linters report. The same cleanup is probably going through other classes, such as the log store and the offline loader, so I want to match that approach here.

Inlining the expression into the return keeps the evaluation order and the result identical. The early return of 0 and the stripQuery branch when useDomain is set stay as they are. I am not restructuring anything beyond that, because the goal is purely to remove the warnings. No new test is needed, but the existing cache tests should still pass.